After a successful login the app goes straight to the glance screen, even for accounts whose email address has not been verified yet. Users with an unverified email should be sent to the email verification screen first, so they finish verifying before using the app.

When login succeeds, LoginActivity stores the token and useridFromRequest on the application object and saves them to RENRAREN_PREFS. The handler then routes the user. In the HIDE_WEATHER_TAB case it checks only getSmallestWidthDp() against 550 and starts GlanceActivity with showWeatherTab false on narrow screens. Nothing looks at whether the account's email is verified. My plan is to have RenraRenApplication run its requestCheckLogin right after the token and user ID are set, so that emailIsVerified gets filled in. The HIDE_WEATHER_TAB branch then calls presentEmailVerificationActivity when that flag is false, before any width-based routing.

Timing is the risk. If requestCheckLogin is asynchronous, emailIsVerified may still hold its default when the handler runs, and I need to check that default and the ordering. The other routing cases probably need the same gate, so I should review them. A test should cover both flag values on a narrow screen.